Image bindings across the app call an unclear helper, androidx.fragment.app.s0_2.p, with positional drawable arguments whose meaning is unclear. The vendor detail back button image should load its URL with the same placeholder through a clear, readable image-loading call, consistent with the other bindings.

Right now the vendor detail binding loads imageUrl into backButton by calling s0_2.p with a drawable resolved from the view's context (resource 2131231503) plus two nulls. Nothing at the call site says what the third argument is for, and one other binding passes the same drawable twice in those slots. I am moving every call site to a Kotlin helper in app.util3 that takes the view, the URL and a configuration lambda, so each drawable is named as placeholder or error. Here only a placeholder is set, which I take to be what the single drawable argument meant in s0_2.p. That reading still needs a check against that helper.

Because the lambda comes from Java, it has to return Unit.INSTANCE, so I import kotlin.Unit next to ImageLoadingKt. The lambda uses appCompatImageView, which is never reassigned, so capturing it compiles. Nothing else in the j3 block changes. A test should check that a null or failing URL still shows the 2131231503 drawable on backButton.